On the pilot screens, the button fields are named after the wrong buttons. In the change-pilot screen, the add button sits in a field called "save". In the delete-pilot screen, the save and cancel fields hold each other's buttons. Each field should hold the button it is named for, so the code reads correctly.

In ActivityChangePilot, the field btn_save is bound to R.id.btn_cp_add. The screen has no save button, only add and cancel, so the name misleads anyone reading it. I'm renaming the field to btn_add to match the view id it holds. The delete-pilot screen has a worse version of the same problem: btn_cancel looks up btn_dp_save and btn_save looks up btn_dp_cancel. A comment there excuses this because onClick switches on the view id. That is probably true for clicks today, but the first code that uses a field directly, such as to disable it or change its text, would act on the wrong button. So I'm binding each field to its own id and dropping the comment.

The rename means every other use of btn_save in ActivityChangePilot must change too. If onClick or anything else refers to the field rather than the id, it still needs a look. A test should press each button on both screens and check that add, save and cancel each do their own action, just as they did before.